The upload-copy loop in ProgressRequestBody's write method is harder to read than it should be. It wraps the loop in a pointless `run` block and names the stream with a backtick-escaped keyword. Tidy it so it reads plainly, with upload and progress reporting working exactly as they do now.

Right now the write path posts onStart to the main-looper Handler, opens inputStream with `use`, and names the lambda parameter `in`. That name is a Kotlin keyword, so it has to be escaped in backticks. Inside that lambda sits a `run { }` block that adds nothing: it takes no receiver, it returns nothing anyone uses, and it only adds a level of nesting. The loop reads into buffer until read returns -1, adds the count to uploaded, writes it to sink, works out a whole percentage against lengthDouble, and posts onProgress.

I'm renaming the parameter to `input` and dropping the `run` wrapper, so the loop sits directly in the `use` lambda. The loop body stays exactly as it is. `use` still closes the stream when the loop finishes or throws, and the callback ordering and the percentage arithmetic don't change. Nothing outside this function needs touching. A test should check that the bytes written to the sink match the input, that onStart fires once before any progress, and that the progress values end at 100 for a non-empty body.